The user info screen opens the school editor and checks its result using a bare 273, duplicated in two places and detached from the school editor that defines the contract. A changed code would silently break school selection, so the screen should share that code.

Right now the click handler starts UserEditCollegeActivity with the literal 273, and onActivityResult only accepts the selected school when both requestCode and resultCode equal 273. A comment explains that both codes are 273, but nothing ties these numbers to the editor. If the editor ever returns a different result code, the branch simply stops firing, and the selected school is quietly dropped. I plan to use the editor's REQ_USER_EDIT_SCHOOL constant in both places. That keeps one source of truth, and no other file has to change.

I still need to confirm that REQ_USER_EDIT_SCHOOL equals 273. I also need to check that the editor passes this same value to setResult, because I compare resultCode against it as well. A local constant in this activity would still duplicate the contract, so I reject that option. A test should pin down that picking a school still reaches the branch that reads selectSchool, and that any other request or result code is ignored.